In the loading screen class, the methods that compute horizontal and vertical centering offsets are named getHorizontalOffsetChecked and getVerticalOffsetChecked. These names are long and do not say plainly that the methods align content on the screen. Give them short names that state their purpose, and keep the cross-reference comment in getHorizontalOffset accurate.

getHorizontalOffsetChecked returns half of the display width minus the given size when horizontalAlign is set. getVerticalOffsetChecked does the same using ScreenMetrics.height and verticalAlign, and returns 0 when that flag is off. Both wrap their work in a try/catch for RuntimeException. The "Checked" suffix only points at that wrapper and does not say what the value is for. I am renaming them to alignX and alignY. These names match what callers use them for, and they pair naturally. I am only renaming, so the arithmetic, the unclear constants and the unused byte parameters stay exactly as they are.

The comment in getHorizontalOffset names getHorizontalOffsetChecked as giving the same result, so it has to name alignX instead. Every call site elsewhere in the project also has to be updated, and I still need to search for them. The class implements Screen, so I also need to confirm neither method overrides or implements something from that interface. A compile of the whole project will show whether anything still uses the old names. A quick check that both offsets come out the same after the rename would pin the behaviour down.